The shelf-removal contract declares its model methods with an unclear single-letter type, `n`, from the RxJava core package. Readers cannot tell what these methods return. They should plainly return RxJava `Observable` streams, matching the implementing model and the rest of the service layer.

Today `ShelfRemoveContract.IModel` imports `io.reactivex.rxjava3.core.n` and declares `getShell()` as `n<ShellResult>` and `manageShell(JSONArray)` as `n<NullResult>`. The name hides the fact that these are RxJava `Observable`s. The contract has to agree with `ShelfRemoveModel` and with what `ShelfApiServer` and `ServiceApiServer` hand back. Java has no type alias, so I can't keep `n` as a readable synonym. The import and both signatures have to name `Observable` outright, in step with those implementations and with `ShelfContract`/`ShelfModel`.

Only the return type's spelling changes. The parameters stay the same, including the untyped `JSONArray` and its javadoc, and so do the generic arguments. The `IView` side is untouched. Whatever consumes `IModel`, probably a presenter, still needs a look in case it names the old type. The main check is that the project compiles with `ShelfRemoveModel` satisfying the interface. A test could also confirm that `getShell()` and `manageShell()` still emit through the same calls.